The dashed line drawn by DashView shows up invisible when no line color is specified. When it is drawn horizontally, it also sits at the very top edge of the view, so it gets clipped by the stroke thickness. The default dash should be visible and vertically centred within its line height.

The default color constant is 0x9E9E9E. That value has no alpha byte, so as an Android color int it means fully transparent grey, and any view relying on the default draws nothing. Adding an opaque alpha, 0xFF9E9E9E, keeps the same grey and makes it visible. Callers passing an explicit color are unaffected. Whether the color attribute falls back to this constant needs a look, though it probably does.

In drawHorizontalLine the segment source array uses y = 0 for both endpoints. With a stroke of thickness lineHeight, half the stroke falls above the view and is clipped. Moving both endpoints to lineHeight / 2 centres the stroke within the band. I'd rather shift the coordinates than translate the canvas, because that keeps the loop untouched.

lineHeight / 2 may be integer or float division depending on the field's type, so I need to check that. A test should confirm the default color's alpha is 0xFF and that the horizontal segments sit at y = lineHeight / 2.